The Facebook integration in the contact editor and its tests is written against classes and methods with one-letter names. Calls such as facebookSession.a() and f.put(...) say nothing about what they do. Several unrelated operations share the same name and differ only in their arguments: checking the session, starting authorization and handling the login result. This makes the sign-in, logout and profile-import flows hard to read, review and change safely. Every use should carry a name that describes the operation. The behaviour of connecting, importing and disconnecting Facebook must stay exactly as it is.

Today EditSelfContactActivity keeps a com.facebook.android.a as facebookSession and a com.facebook.android.f as facebookRequester. On the session, a() tests validity, a(permissions) builds the authorize intent, a(activity, data) handles the login result, and b(context) logs out. Saving goes through com.facebook.android.g.a. Requests go through facebookRequester.a(path, args, listener), and the listeners implement f.RequestListener. The test seeds canned Graph answers with f.put("me", ...) and f.put("me/picture", ...), then drives the session through the same overloaded a methods. Nobody reading this can tell a validity check from a login callback without checking argument types, and that is the whole problem.

I am giving the types and members descriptive names: Facebook with isSessionValid, getAuthorizeIntent, authorizeCallback and logout; AsyncFacebookRunner with request and RequestListener; and SessionStore.save. Wrapping the one-letter API in an adapter is an option, but it would leave the unclear names underneath and add a layer that the test's static put stub would have to reach through. Renaming at the source keeps a single vocabulary. Each call maps one to one, so argument order and flow stay the same. Only the name at each call site changes.

The activity, FacebookLogoutRunnable, FacebookDialogListener and the three request listeners all reference these names, so they must all move together. The library classes themselves probably need the matching renames. The test must change as well, because it calls the static put and the session methods directly. It should keep pinning what it already checks: an error extra shows the "Wrong password" toast; the canned "me" and "me/picture" answers populate the contact; and choosing item 3 clears the Facebook id, leaves isSessionValid false and resets the button to "Connect Facebook".